Analytics calls across the app go through several differently named entry points. Events are sent through logEvent, logEventWithValue, onEvent and onEventWithParams, and page views through pageView. This makes call sites inconsistent and hard to search or audit. The book shelf screen should report its read clicks, long clicks, deletions and page views through the unified tracking API, the same one the rest of the app is moving to. Event names, categories and properties must not change.

In this fragment, the start-read click, the long click and the delete-from-shelf action all call Analytics.logEvent, some with a property map and some without. setUserVisibleHint calls Analytics.pageView("book_shelf") when the fragment becomes visible. Other screens use a mix of logEvent, logEventWithValue, onEvent and onEventWithParams for the same kind of thing. The goal is one event method, overloaded by whether there is a map and a value, plus one page method. I'm renaming the calls here to Analytics.trackEvent and Analytics.trackPage. The event names, "book_shelf" category and prop contents stay exactly as they are, so downstream dashboards see no difference.

I'm not adding a compatibility shim for the old names. Fixing every caller in one pass, including BookDetailActivity, DownloadChaptersFragment, RechargeActivity and UserFragment, keeps a single surface. The remaining callers of the old methods elsewhere still need a sweep so nothing fails to compile. The two-argument form in the long-click branch must resolve to a trackEvent overload without a map. I need to confirm that overload exists and behaves like the old logEvent with no properties. A test should check that each shelf action reaches the tracker with the same name, category and properties as before. It should also check that the page event fires only when isVisibleToUser is true.